In the image/video picker, the three permission flows (camera, gallery with the default request code, gallery with a caller-supplied request code) drive the blankj `PermissionUtils` through opaque fields and methods. The rationale handler also casts to a type whose name is unclear. This is hard to read, breaks when that library surface changes, and does not match the other screens that request the same permissions. The picker's threading helper import also points at a package that no longer matches where that class lives. I want the picker to use the library's documented permission API and the current threading package, with unchanged behaviour for users.

Right now the camera branch builds `PermissionUtils` with its constructor and the camera permission. It then assigns a lambda to the field `b` that casts `shouldRequest` to `q_2` and calls `a()`. Next it assigns an anonymous `PermissionCallback` subclass to `c`, whose `onGranted` calls `openCamera()`, and finally it calls `e()`. The two gallery branches get their instance from `PermissionHelper.requestReadGallery()` and repeat the same pattern. In those branches `onGranted` opens the images document with either `PICK_IMAGE_GALLERY_REQUEST_CODE` or the passed `requestCode`. None of `b`, `c`, `e()` or `q_2` says what it does, and the code only works against that exact surface.

I'm moving these flows onto the named API that the sibling call sites are switching to: `PermissionUtils.permission(...)`, `rationale(...)`, `callback(...)` and `request()`. `CertificatesItemView` already answers the rationale with `shouldRequest.again(true)`, so I use that here and drop the `q_2` cast and its import. Per the existing comment, the intent is to continue to the system request without showing a rationale. I'm reading `again(true)` as that same "proceed" call, and I should confirm that against the library. I'll keep the instance in a local and call the setters on it rather than chaining. That keeps the shape close to the current code and to the Kotlin callers, and it keeps the existing comments about ordering accurate.

Order matters. The rationale listener and callback must both be set before `request()`, because nothing is requested until then. `openCamera` and `openImagesDocument` must still run only from `onGranted`, so a denial still falls through to `PermissionCallback`'s own handling. The anonymous subclasses stay identical except that they are now passed as arguments, which means the `};` endings become `});`. The third branch still captures `requestCode` inside `onGranted`. The `NamedThread` import moves from `threadutil` to `app.threading`. Its uses further down the file should be unaffected, but they still need a look to confirm they compile against the new package.

Other places change in step with this: `CertificatesItemView`, `ActivityClickListener` and `WebActivity` get the same call style, and other files probably do too. `PermissionHelper.requestReadGallery()` and the helpers around it still need a check that they return a usable `PermissionUtils` built the same way. A test should cover these behaviours:
- The camera branch calls `openCamera` only after a grant.
- Each gallery branch opens the document with its own request code only after a grant.
- A rationale prompt leads straight to another request.
- A denial never opens the camera or the picker.